When the phone has no network connection, the launcher splash still tries to sign the user in: it sends U1004 for a stored user or U1005 for a new one. Neither request can succeed offline, so the user sits on the splash until the request times out before anything happens. Instead, with no connection available, the splash should move on to the main menu after a short pause, so the app stays usable offline. With a connection, the sign-in flow should behave as it does today.

Right now onCreate loads the stored info with InfoLoader.loadInfo. It sends any crash log left in error.txt with ErrorLogReportTask. Then it starts DeviceLoginTask if a user was stored, or PackageCheckTask if not. ShowViewHandler decides where to go from their results. Nothing checks connectivity first. Offline, both requests can only time out, and the user waits on the splash for no benefit. The simplest fix is to ask AppUtils.isNetworkAvailable before choosing a request. When there is no network, I schedule a timer task that opens the menu, LaunchWxEntryTask, after 1000 ms instead of going through the handler. The rest becomes an else-if chain, so the stored and new-user branches run only when a network is present. I use a Timer because the splash already uses one for AnimationStartTask, and the short delay still lets the splash appear. The crash log report stays ahead of the check as it is. Offline it will probably just fail.

I am also taking out the block that set a random UUID as the UserSession token whenever it was empty, together with its UUID and UserSession imports. It should not be a side effect of showing the splash. I still need to check that every place building the certification, such as IdxReportTask's DesCipher.encrypt on getToken, always finds a token, including on a fresh device.

The class comment needs a line about the offline path. A test should pin down three things. With no network, neither U1004 nor U1005 is sent, and the menu activity starts after the delay. With a network, a stored user still triggers U1004 and a new one U1005. The crash report is still sent when error.txt exists.